When `updateExtras` in `AppletDatabaseManagerImpl` hits an exception during its UPDATE, the transaction it began is never ended. The database can then be left stuck in an open transaction, and later operations on it misbehave. The transaction must always be closed, even when the update fails.

Right now `updateExtras` calls `beginTransaction`, runs the `execSQL` UPDATE on the extras column, marks the transaction successful, and then calls `endTransaction` as plain sequential statements. If `execSQL` throws, for example on a constraint or disk error, control skips both the success flag and `endTransaction`. The connection is then left inside an unfinished transaction. The standard Android idiom avoids this: put the work and `setTransactionSuccessful` in a try block and `endTransaction` in a finally block. That way a failure rolls back and still releases the transaction, and the exception still reaches the caller.

The reread through `requestDao().get(appId)` stays after the finally, so it only runs when the update succeeded. Other methods in this class probably use the same bare begin/end pattern and need a look.

A test should force `execSQL` to throw and check two things: the exception propagates, and `endTransaction` was still called with no success mark.